The view binding for post_error_layout2 takes its layout and view ids from holder classes (res.LayoutIds, res.ViewIds) rather than from the app's generated R class. That is unlike normal Android bindings and ties the class to those holders. It should reference the app's real resources directly.

PostErrorLayout2Binding currently inflates LayoutIds.post_error_layout2 and looks up its one required child with ViewIds.tv_btn, imported from a res package. Sibling bindings use the same holders, and one of them imports them from a y2 package instead, so these ids probably do not come from one consistent source. The natural home for them is com.vv51.mvbox.R. I will switch the import to that class and use R.layout.post_error_layout2 and R.id.tv_btn. That way the ids match whatever aapt generates and the binding no longer depends on the holder classes.

The rest stays as it is: inflating with attach false, the manual addView (which still throws if attachToParent is true and parent is null), the RelativeLayout cast for errorLayout2, and the missingId error reporting. The other bindings need the same edit, and afterwards the holder classes may be unused and worth removing, though that still needs a look. A test should inflate the layout and confirm that tvBtn binds. It should also check that a root without tv_btn produces the missing-id error naming that resource.